The manual-audit screen's binding implementation no longer lines up with its binding class. It still uses `idBtnSecureNow` for the audit button and `mViewModel` for the stored view model, and those names probably no longer exist on the parent binding. The implementation should use the parent's current names, so the module builds again. The button must still get its click listener, and clicking it must still reach whichever view model is currently set.

Right now `ActivityManualAuditBindingImpl` does three things with these names. It clears the tag on `idBtnSecureNow` in the constructor. It attaches `mCallback1` to that button when dirty bit 0x4 is set. `setViewModel` stores the model in `mViewModel`, after `updateRegistration(0, ViewModel)` and before setting flag 0x1. `_internalCallbackOnClick` also reads `mViewModel` into a local at click time. The parent binding class probably now exposes the button as `button` and the view-model field as `viewModel`, so these references no longer resolve. Other binding impls in the module are being brought in line with their own parents in the same way, in whichever direction each parent needs. So I rename the references here to match the parent rather than changing the parent. I leave the registration slot, the dirty bits and the wiring order untouched. The comment above the listener block still mentions `mViewModel`, so it needs a look.

The one catch is in the click callback. It declares a local also named `viewModel`. A bare `viewModel = viewModel` would name the uninitialised local, not the field, so the read has to be `this.viewModel`. `setViewModel`'s parameter is `ViewModel`, with a capital V, so assigning `this.viewModel` there is unambiguous.

A test should check that the module compiles. It should also check that clicking the button after `setViewModel` calls into that model. Finally, it should check that swapping the view model, without a new full invalidation, still sends the click to the new model.